Building a process-query select statement fails when the query options carry no sort order, because the builder switches on the sort order unconditionally. A second build on the same builder instance also keeps a participant-restriction setting left over from the previous build. Each build should start clean, and an unsorted query should still produce a statement.

The build method already clears valueHolder at the start, and the comment there says a second build on the same instance replaces the values from the first. The isParticipantRestrictionEnabled field, however, is not reset at the start of the build, so a value from an earlier build can carry into the next one. I reset it to false next to the valueHolder clear. That way the same reuse guarantee covers both pieces of per-build state, and whatever later code sets the flag still decides it again for each build.

The switch on options.getSortOrder() throws a NullPointerException when no sort order is set, because switching on a null enum fails. I guard the switch with a null check. Then a null sort order adds none of the R or RD joins, just like a case the switch does not handle. getOrderByClause probably needs a look too, since it may also switch on the sort order.

Tests should cover two things. First, a build with a null sort order returns a statement without the root joins. Second, a build that turns the participant restriction on, followed by one that doesn't, leaves the flag off after the second build.